The single-thread job runner used for audio mixing, sound preparation and SDK set-up is named MainThreadPoster, yet it runs jobs on its own worker thread, not the main thread. The name misleads readers into thinking heavy mixing work runs on the UI thread. The class and its thread should be named for what they are, with behaviour unchanged.

MainThreadPoster wraps a single-thread executor whose daemon thread is also named "MainThreadPoster". Its own doc comment admits it is not the main thread. In this presenter, mixAudio and prepareAsync hand their work to it through execute. VoiceEffectPlayer's prepareSound and convertFile, and AppManager's analytics set-up, use post. Anyone reading those call sites would assume the main thread, which is wrong and could lead to misplaced UI updates or needless thread hops in the callbacks.

I rename the class to BackgroundPoster and keep it in the same package. The thread name changes too, so log and trace output agrees, and the now-redundant caveat leaves the doc comment. Every call site is switched to the new name. Rerouting work onto the real main thread is the wrong fix, because mixing and file conversion would then block the UI. There are no semantic changes: it is still one daemon worker running jobs in order. A test should confirm that posted jobs run off the main thread, in submission order, on a thread named "BackgroundPoster".